Group cards in the people groups list show no member avatars, even though the groups response already names each group's members. This happens whenever a member isn't already cached. Each card should picture its members using only the data from the groups answer, so that, for example, a two-member group shows two avatars and a one-member group shows one.

In createGroupFromDTO, each member's profileUserId is added to the members list. Then AppsUsersRepository.getMember is called with a MemberCreator, and that creator's create() only logs, and only when DEBUG is true. After that it always returns null. So when the member isn't already known, no PeopleGroupMember is built from the DTO entry, and the card's member strip probably stays empty. The fix is for create() to actually build the member. GroupMemberFromDtoCreator already takes the group DTO, the profile id, the member entry, the user, and joined/amILeader flags as Ref.BooleanRef. I'll wrap the current joined and amILeader values in fresh BooleanRefs, which needs a kotlin.jvm.internal.Ref import, and delegate to its create(). I'd rather reuse that creator than write member construction inline a second time.

The DEBUG log stays as it is. The KDoc on DEBUG and the inline comment need rewording, because they claim the callback does nothing useful. Since the refs are copies made on each call, anything the creator writes to them won't reach back into the local vars here. That needs a check. A test should check that each group card shows one avatar per member listed in the groups response.